When the viewer checks a payout still in transit and the backend answers that the status is unknown, pressing check again sends the same inquiry key. The backend probably treats that as a repeat of the request it already answered and returns the same unknown result, so the viewer can never get a fresh verdict. Any answer from the backend, settled or not, should end that inquiry, so the next check is a new question. Only a check that got no reply should reuse its key. The file's comments should describe this.

In check, the key comes from inquiryKey, or is created and stored if there is none, and sent with resolvePayout. In the ApiResult.Ok branch, settled means the returned payout status is neither UnknownValue nor Unknown, and the key is cleared only when settled is true. So an Ok reply carrying Unknown leaves inquiryKey in place, and the next check sends the same key. That is the bug. Under an idempotency key the backend can replay the earlier unknown answer instead of checking again. The key exists to join a request whose fate the client does not know. Once any reply arrives, that is no longer the case.

The fix is to set inquiryKey to null on every Ok reply, whatever the status. I keep the settled flag, because the state still depends on it: the ui update sets checking false and unsure to !settled, and the header says only a settled answer triggers a fresh read. I could instead add a special case for Unknown, but that would still treat an answered request as pending. The right test is whether a reply came back, not what status it carried. I leave the non-Ok branches alone. Per the existing comment, a hard failure already clears the key, and a check with no reply should keep it so a retry joins the same inquiry. I will confirm in the full function that the offline path really does keep it. The header, the KDoc on inquiryKey and the inline comments all describe the old rule, so each needs rewording.

Tests should cover three cases. An Ok reply with an Unknown or UnknownValue status makes the next check send a different key and sets unsure to true. An Ok reply with a named status also gives a new key and leaves unsure false. A check with no reply leaves the key in place, so the retry sends the same one. A fourth test should confirm that check still returns early while checking is true.